In the database manager, the query methods for reading one schedule, all schedules and a step record close their cursor only when the query returns no rows, so successful reads leave cursors open. Every successful read should release its cursor. Also, saving a schedule should open the database the same way the rest of the class does, not through a separate path.

Each read method runs the same pattern. If moving to the first row succeeds, it copies columns into a map, a list of schedules or a step record. Otherwise, in the else branch, it calls cursor.close(). So the cursor is closed only when the result is empty, which is the reverse of the common case. Every successful lookup leaks a cursor, and on Android that probably ends in "cursor not closed" warnings or running out of cursor windows. The smallest fix is to call cursor.close() at the end of the success branch in all three methods: after moveToNext for the single schedule, after the while loop for the list, and after filling stepRecord. I am keeping the existing else branch so the structure stays recognisable, instead of restructuring into try/finally now. A finally block would also cover exceptions, though.

saveSchedule calls helper.getWritableDatabase() directly, unlike the other methods. I am switching it to openDatabase(context, true) for consistency. I still need to check that openDatabase with true returns a writable handle. A test should run each query repeatedly and confirm that the returned data is unchanged and that no cursor is left open.